The search common-menu adapter identifies its layout, view IDs, colours and backgrounds by bare integer literals instead of named resource references. Those numbers only work if the generated resource IDs never change. Any edit to the resources can leave them pointing at the wrong item or at nothing, and the problem shows up only at runtime. The numbers also don't say what each one refers to. The adapter should refer to its row layout, its two bound views, its three text colours and its two backgrounds by name. It should keep today's look and behaviour for fixed rows, checked rows and unchecked rows.

Today `SearchCommonMenuAdapter` inflates its row layout and binds `tvContent` and `ivDel` through ButterKnife `@BindView`, and both use raw integers. In the bind step, a type 0 entry hides `ivDel`, gets one text colour and the plain menu background. Every other entry gets one colour plus the checked background when `isCheck()` is true, and a different colour plus the plain background when it is false. All of these are numeric literals. Nothing in the compiler ties them to real resources, so regenerating resource IDs can quietly break the adapter.

I'll import `com.fenverex.dls.R` and name each resource. The row layout becomes `R.layout.item_search_common_menu`. The views become `R.id.tv_content_search_menu` and `R.id.iv_del_search_menu`. The colours are `search_result_title_read` for type 0, `vip_sign_success_text` when checked and `search_result_title_unread` when unchecked. The drawables are `search_menu_item_bg` and `search_menu_item_checked_bg`. I'm not adding constants or a lookup helper, because naming through R is the direct fix and the compiler then checks every reference. `@BindView` needs a compile-time constant. That should hold because this adapter is probably in the app module, where R fields are final, but it still needs a look. The colour names are odd for their roles, especially `vip_sign_success_text` for a checked search item. What matters is that each name resolves to the colour the old number gave, and I need to confirm that in the resource files.

The sibling adapters share the same colour IDs and get the same treatment: `SearchCommonTabAdapter`, `SearchCommonTabItemAdapter`, `CommonTabTextAdapter` and `CommonHistoryAdapter`. That way each colour has one name across all of them. A test should inflate a row and check three cases: a type 0 entry, a checked non-zero entry and an unchecked non-zero entry. For each it should assert that both views bind, the text colour and background are right, and `ivDel` is gone for type 0.